The favorites (collection) screen loses its current filter. After choosing a category such as pictures, audio, files or image-text, pulling to refresh or scrolling to load more brings back results that ignore that category: refresh drops the category text and load-more uses a fixed type. Cancelling a search can also leave old rows on screen alongside the reloaded full list. Refresh, paging, category switching and cancelling search should all stay consistent with whatever filter the user is looking at. The delete action should also always start from a clean selection list.

Right now the activity keeps three pieces of query state: searchContent (typed text), searchText (the category label text) and searchType. The category buttons set searchType to 1 and put the label's string into searchText, then call loadChatContent with those values. But the pull-to-refresh handler calls loadChatContent(searchContent, "", searchType), throwing the category text away. The load-more handler is worse: it calls loadChatContent(searchContent, "", 6), ignoring both searchText and searchType. So after picking "pictures" the first page is filtered, but refreshing or paging pulls in items from outside that filter. The fix is to pass searchContent, searchText and searchType in both places, so every request for a given view is built from the same state.

I could instead reset searchText and searchType to defaults on refresh, but that would silently throw away the user's chosen category, which is the opposite of what they expect. Carrying the current state through is simpler and matches how the category buttons already build their first request.

Ordering inside the category handlers also matters. Each one calls searchEditText1.setText("") and that fires the text watcher. The existing comment says tv_lable is set first so the watcher's "all" check fails and the list stays visible. The watcher probably also reads searchText, or triggers a load from it, so it should see the new category's value rather than the previous one. I'll assign searchText before clearing the edit text in the text, picture, audio, file and image-text handlers. The text-collection handler already sets tv_lable first; it just needs searchText moved up as well. I still need to look at the watcher body to confirm exactly what it reads, but setting the state before triggering it is correct either way.

Cancelling the search resets the page and reloads with an empty search string, but it never clears listData or sets isLoadMore to false. If the last action was a load-more, the handler will probably append the page-one results to the old rows, duplicating or mixing them. The category handlers already do listData.clear() and isLoadMore = false before reloading, so I'll do the same in the cancel path.

In the delete confirmation, deleteListData is only recreated when listData.size() > 0. When the list is empty it keeps whatever it held before, possibly null or a stale set of items from an earlier delete. Creating a fresh ArrayList every time removes that dependency. The i-- removal loop after it is unaffected.

For testing, I want to pin down that after selecting each category, both a refresh and a load-more call the controller with the same searchText and searchType as the initial category load, and that load-more no longer passes type 6. I also want to check that cancelling search after paging leaves only first-page results with no old rows. Another case is that switching category triggers the watcher with the new searchText already set. Finally, confirming a delete when listData is empty should not use a stale or null deleteListData.